Several Robolectric test classes each keep their own private copy of the same measure-and-layout helper: measure a view at 720×1280 exactly, then lay it out. LiveRoomDialogsTest duplicates AudioRoomActivityTest's RecyclerView version. MainScreenExtrasTest duplicates MainScreenTest's view version and its row lookup. The copies can drift apart, and they add clutter to files that are growing with new tests. The test suite should keep one definition of each helper and share it, while every test keeps the same behaviour.

LiveRoomDialogsTest has a private static layOut(RecyclerView). It measures the list at 720 by 1280 with EXACTLY specs, lays it out at (0, 0, 720, 1280), and returns the list. The body is the same as the layOut already in AudioRoomActivityTest. This file uses it twice. The first use clicks the first room in the voice-room list so that the password dialog appears. The second lays out the tip amounts list so that the 50 entry can be clicked. MainScreenExtrasTest likewise copies MainScreenTest's layout(View) and row(RecyclerView, int).

I don't want a new shared utility class for this. The code already has a canonical owner for each helper: AudioRoomActivityTest for layOut, and MainScreenTest for layout and row. All of these classes probably sit in one test package, so loosening those methods from private to package-private lets the other classes reach them. Then I delete the copies and call the helpers qualified by class name, for example AudioRoomActivityTest.layOut(rooms). The bodies are identical, so the 720×1280 dimensions don't change. Each call site still gets back the same list it passed in, so chained calls like findViewHolderForAdapterPosition(0) keep working.

Besides the visibility change in the two owner classes, I need to check whether any imports in this file were used only by the deleted helper. View.MeasureSpec is the likely one, and it may now be unused. I'll keep View if other code in the file still needs it. No new test is needed, because behaviour should not change. The check is that the existing tests still pass: the password dialog opens after the room click, and the tip of 50 brings gold to 450.